On the service-receipt screens, Bluetooth printing has three problems. The receipt labels are not set up when the screen starts. A paired device with no name crashes the printer scan. A failed PrintService call shows nothing to the user. Receipts should carry their Arabic labels, unnamed devices should be skipped, and print failures should be reported.

Today initData builds the date helper and CompanyPrefs and then loads user info. It never gives the receipt label fields (titleValue, timeValue, dateValue, footerValue, nameValue, qualificationValue, schoolValue) any text, so the Bluetooth receipt is probably drawn with empty or null labels. I'll assign the Arabic strings in initData, in the order they are drawn, so they are ready before any print. I'm not loading them from string resources because the sibling fragments set theirs the same way. The paired-device loop calls selectedDevice.getName().trim() directly. getName() can return null, and then the scan crashes. I'll check for null before the "POS"/"Razy" test so unnamed devices are simply skipped. In the catch block after e.printStackTrace(), I'll call loadingIndicator.showErrorDialog(getActivity()) so the failure reaches the user.

The other print fragments get the same label and null-name fixes, and all but MarriageFragment also get the error dialog, each using its own dialog helper and label fields. Tests should cover three things. A bonded device whose name is null must not crash the scan and must not be listed. A thrown RemoteException must show the error dialog. After initData, the label fields must hold their expected strings.